The tab pager adapter in com.obvovan.doutian.common is written against single-letter support-library names. It imports android.support.v4.app.k and o, and overrides a, b and an overloaded b. That makes it hard to tell which callback is which, and it ties the class to one minified support-library build. The adapter should be written against the public FragmentManager/FragmentPagerAdapter API with the normal method names, and its behaviour should stay as it is.

The class now extends `o` and takes a `k` in its constructor. It overrides `a(int)`, which builds a fragment through fragmentFactory and caches it per position. `b(ViewGroup, int, Object)` records currentFragment and then calls super. `b()` returns the fixed count. `b(int)` returns titles.get(position). Going by signature and behaviour, these are getItem, setPrimaryItem, getCount and getPageTitle of FragmentPagerAdapter, and `k` is FragmentManager. The base class shares the overloaded name `b`, so overload resolution alone decides which override is which. A rename has to keep each one matched to its parameter list. That applies most to the super call in setPrimaryItem, which must become super.setPrimaryItem and not some other method. I only rename, so @Override keeps verifying each match against the real base class.

The other adapter and ScrollHelper use the same minified names, such as `f.P`, `d()` and `c()`, and they move to getView(), findFirstVisibleItemPosition() and scrollToPositionWithOffset(0, 0) in the same pass. Otherwise the project would not compile once the real support library is on the classpath. Call sites that reach into this adapter probably need a check as well. Existing quirks stay as they are: count is not checked against the titles size, and currentFragment is null until the first primary report. A test should confirm that getCount returns the constructor count, that getPageTitle returns the list entry, that getItem uses the factory and caches the result, and that setPrimaryItem updates currentFragment.